When a notification's image fails to download, the worker falls back to a separate recovery path that rebuilds and posts the notification on its own, apart from the normal posting logic. A failed image load should only hide the image; the notification should then be posted once, through the same path as a notification without an image, so the two cases behave consistently.

Right now `futureTarget.get()` blocks until Glide delivers the bitmap. If it throws, control jumps to the outer catch. That catch hides `notification_image`, checks `POST_NOTIFICATIONS` and returns `Result.failure()` if it is missing, then cancels and re-notifies id 122 itself. So posting lives in two places: the normal flow after the image branch, and this fallback. The outer catch also handles any other exception in the block, probably including one thrown by the normal posting code. In that case it would try to notify a second time with the same builder, which I don't want.

I'll wrap only the `get()` call and the two image-view updates in their own try/catch. On failure it prints the trace, clears the resource and sets the view to GONE, the same as the existing "no valid URL" branch. Execution then continues into the normal posting code, so permission handling and the notify call stay in one place. The outer catch then only logs, and the finally still clears the Glide target. I still need to check what the worker returns when the outer catch fires, because it no longer returns failure on a missing permission there. A test should stub a failing image load and assert that the notification is posted exactly once with the image view hidden, and that a successful load still shows the image.